Several composable bodies in the playlist action code refer to two types with unclear short names: the holder that `zp4.a` is read into, and the object whose `a` field supplies the colour-scheme composition local for `mp0` reads. A reader cannot tell what these are without tracing them. Those classes are getting descriptive names across the project, so this file has to follow suit or it stops compiling. The comments that name the colour-scheme holder also need to match. Nothing the user sees should change: icons, tints, sizes and texts stay exactly as they are.

Almost every icon lambda here follows one pattern. It checks `T(i & 1, (i & 3) != 2)` on the composer. If that passes, it reads `zp4.a` into a local called `toolbarStyle` whose declared type is `eh8`, then calls `xt2.a` with an icon, a content description, an optional size, a tint and the trailing flag pair. Otherwise it calls `W()`. A few bodies take their tint or text colour from `((mp0) composer.j(op0.a))`, using field `w` for the "删除歌单" label and `s` for the "随机播放" icon. The `toolbarStyle` local is never used after it is assigned. It just documents what `zp4.a` holds.

The reason for the work is readability across the project. `PlayerPanel` builds its `toolbarStyle` field from a `PanelStateFactory` and wraps it in the `eh8` type. `op0.a` is the colour-scheme local that every `mp0` lookup goes through. Both classes are being renamed to what they are, `SynchronizedLazyImpl` and `ColorSchemeKt`. Other files such as `PlayerUiKt`, `ScreenContentLambda6` and `ComposeLambdaBlock` move over at the same time. This file declares `eh8` locals and reads `op0.a`, so it has to move too.

I considered a smaller option: drop the unused `toolbarStyle` locals so the old type name disappears from the file. That would remove the `zp4.a` read from every body and change more than a rename should. Keeping the read preserves any class-initialisation order that currently happens there. It also keeps these bodies matching how the other files are written. So I change only the declared type and keep the variable name and the right-hand side. Likewise, I only replace the `op0.a` receiver. The `mp0` cast and the field picked (`w`, `s`) stay the same, so each place still gets the same colour.

Comments need attention as well as code. The comment above the "随机播放" icon says the tint comes from the `mp0` read through `op0.a` and not from `PlayerState2`. It has to name `ColorSchemeKt.a`, or it will point at a name that no longer exists. The other comments, about the 48/4, 432/0, 432/8 and 3120/4 flag pairs, the 262138 mask, the `PlaybackStateUtils.secondaryKey` read and the `CardsType.DEFAULT` tint choice, say nothing about the renamed types and stay as they are. Every `eh8` occurrence changes: the numbered cases, the back, delete and close icons, the two `CardsType`-dependent bodies, and the standalone add-to-playlist body at the end.

Edge cases are few because runtime behaviour must not change. The `T` gate, the `W()` fallback, the string resources and all the flag arguments stay byte-for-byte the same. One thing I still need to confirm is that nothing else in the project still imports or names `eh8` or `op0` after the rename, including places that use other fields of `zp4`. The related `h98` type that the colour-scheme local is declared as in other files keeps its name. The `fq7` to `BottomSheetDefaults` and `bg8` to `SuspendingPointerInputFilterKt` renames in neighbouring files probably belong to the same sweep and need the same leftover check.

For verification, the main check is that the project compiles with no remaining references to the old names. A composable test that renders these toolbar actions should then show the same content descriptions ("更多", "多选", "加入本地歌单", "返回", "删除", "关闭", "随机播放"). It should also show the same tints, taken from `PlayerState2.contentColor`, from the colour scheme's `s` and `w` fields, or from the fixed `xo0.e`.